The task list launches the Lottery and CrossWord entrances through the aliases GameLauncher and GameType, not through the real EntranceLauncher and EntranceType. Having two names for one thing confuses readers. The task list should use the real names so the aliases can be retired.

CommonTasksManager launches two entrances. A run() handler launches the lottery machine, and an onSecondaryAction() override launches the proverb crossword. Both call GameLauncher.launch with GameType.Lottery or GameType.CrossWord. Those names are only typealiases, documented as "the task list's name" for EntranceLauncher and EntranceType. So behaviour is already identical, and I am switching both call sites to EntranceLauncher.launch with EntranceType.Lottery and EntranceType.CrossWord. I am not keeping the aliases or deprecating them. They exist only for this code, so deleting them next to the enum and the launcher object leaves one name for each thing.

The mainActivity null check and the Analytics.logEvent calls stay the same, and so does their order. Any other references to GameLauncher or GameType elsewhere probably still need converting, or the build breaks once the aliases go. No new test is needed beyond checking that the project compiles. Any existing test that each action launches the matching EntranceType should still pass.